MDCamusNewsMatch has a number of leftover locals with confusing or misleading names. A time zone variable is called `mTimeZone2`, which reads like a field. Several `PARTIDO`-style branches store a freshly built object in an oddly capitalised temporary such as `MDMAntec`, `MDMMlightsLive` or `MDCNMMLive` and return it on the next line. These names make the file hard to read and review. I'd like this cleaned up so the code reads clearly, as part of a wider tidy-up of the module. Behaviour must stay exactly the same: the same objects, URLs and time zones.

Right now MDCamusNewsMatch works out `mTimeZone` from the "tz" key, or from the nested "match" object, or falls back to "GMT". It then maps "BST" to "GMT+1" and stores the result in a local called `mTimeZone2`, which goes to `TimeZone.getTimeZone` for `httpDateFormatFakeUTC`. Further down, the method that switches on section type builds the content for each case. The match-history case and "STATS" build an MDMatchStats. "PREV" builds an MDMTNewsMostViewed and "HIGHL" builds an MDMatchGoals. The live case returns either `this` or a new MDCamusContent, depending on `ismIsAutomatic()`. Every one of these first stores the object in a capitalised local and then returns that local.

Nothing here is broken. The problem is readability. `mTimeZone2` uses the `m` prefix that marks fields, so it looks like a second field next to `mTimeZone`. The temporaries such as `MDMAntec`, `MDMTNewsMostViewedMatch`, `MDCNMMLive`, `MDMMlightsLive` and `MDMStatsLive` look like class names. They add a line each and tell the reader nothing. The same cleanup is happening elsewhere in the module: a listener field with a typo is being renamed in MDCamusContent, Calendar locals are getting descriptive names, and a magic 301 is becoming `HTTP_MOVED_PERM`. So this file should follow the same style.

For the time zone, I'll rename the local to `timeZoneId`, because that is what `TimeZone.getTimeZone` takes. The code does offer another option: reassign `mTimeZone` itself to "GMT+1". That would change the field's value, and the field may be read later or parcelled. So a local that leaves `mTimeZone` as "BST" keeps behaviour identical. The comment about Java resolving "BST" to Asia/Dhaka still fits and stays where it is.

For the switch cases, the cleanest form is to return the constructor call, or the ternary, directly. Each object is still built after the `put` calls on `mdCamusJsonObject` and `slugJsonObject`. Any JSONException is still thrown inside the same try, so the catch-and-fall-through path does not change. In the live case, the ternary is evaluated the same way. The declared type of the old local was MDCamusContent, and the method's return type must already accept that, since the local was returned. I'm not touching the order in which `slugJsonObject` is filled and then put into `mdCamusJsonObject`, or the comment about references held inside. Those are separate questions.

The renamed identifiers are all method locals, so nothing outside this method refers to them and no other file needs to change for this part. The MDCamusContent listener rename is a field rename, and that does need every subclass reference updated. I'll search MDCamusNewsMatch and the other subclasses for `mdCamusContentDownloadListen4er` to make sure none still uses the old name. The compiler will catch any I miss.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. With "tz" set to "BST", the formatter should use a fixed offset of one hour. With an unknown ID, it should fall back to GMT. With the tz missing at the top level but present under "match", the nested one should be used. For each section type, the returned object should be the same class as before, and its JSON should carry the expected url or slug, including the "MAM" type for live. When `ismIsAutomatic()` is true, the live case should return the instance itself.